The answer search misbehaves in several ways. A query containing characters such as #, & or + is sent to the search page unencoded, so it searches for the wrong thing. When a results page has fewer than ten hits, the search never finishes. The tenth result is never used. On answer pages the next link loads before the accepted or voted answer has been read back, so answers go missing. Code samples get line breaks inside style attributes and HTML entities. Rotating the splash screen opens the main screen twice. Each of these should be fixed.

Right now the search button loads the search page with the query appended as typed. With "C# & C++ intent", the # starts a fragment, the & splits the query string and the + turns into a space, so the search engine gets a different query. I want the query encoded before it is appended, and I expect to get exactly "C%23%20%26%20C%2B%2B%20intent". Uri is already in the Android framework, so I will encode with it rather than write my own escaping. The test pins the encoded URL.

When the results page finishes, the activity injects ten scripts, one for each result index. The tenth reads document.getElementsByClassName('rc')[9] with no check. On a page with fewer than ten hits that throws, and 'loadsuburllast' is never reported, so the progress bar never hides. I will guard the tenth script on the length of the list and report an empty string when it is short. Because that script no longer matches a single fixed prefix, the test now checks the 'loadsuburl'/'loadsuburllast' prefix and the rc index as separate substrings. In showHTML, 'loadsuburllast' currently drops its URL, which is why the old test expected two answerUrls after three links. It should keep the URL when it carries a question id, using the same more-than-four-digits rule the other links follow, so that count becomes three. Edge cases for the new test: an empty last link with nothing collected ends the search and hides the progress bar, and a last link that is also the first one collected gets loaded.

The bigger problem is ordering. After an answer page finishes, onPageFinished injects the answerstatus/counter scripts chosen by the checkboxes, then at once bumps currentIndex and loads the next URL. The JavaScript bridge replies on its own thread, so those replies, and the post-text read they lead to, arrive after the WebView has already moved on. I will have the page report 'pageread' last instead. Once the status answers have come in, 'pageread' requests the post text and then a 'nextpage' marker. Only 'nextpage' advances currentIndex, resets answerFound and loads the next URL. On the last URL it does nothing. I prefer this to a delay or a callback-count heuristic because the WebView runs injected scripts in order, so each marker can only come back after the replies queued before it.

Since showHTML runs on the bridge thread while the UI thread reads the same state, I will wrap answers and answerUrls with Collections.synchronizedList and mark currentIndex and answerFound volatile. The fields become List instead of ArrayList, so any code that relies on the concrete type needs a check.

The code formatter breaks lines at semicolons and braces. The old expectation shows it putting a <br> inside style="background: lightgrey;", which breaks the attribute, and it would do the same to the semicolon that ends an entity such as &lt;. The new case uses List&lt;String&gt; to pin that entities and the style attribute stay intact while ordinary statement semicolons and braces still break.

Finally, the splash countdown keeps running after a rotation destroys the activity, so both instances start MainActivity. Cancelling splashTimer in onDestroy fixes that. The splash test recreates the activity partway through the countdown and asserts that exactly one MainActivity start is queued.